In the date picker grid, today's date cell looks the same as every other day. Its background is reset to transparent and it only gets the ordinary month-based text colour. Today should be visibly marked so users can find it at a glance. This marking should apply only when the grid is showing the current month.

Inside the partial-payload branch of the binding in SelectDateAdapter, each cell gets a text colour based on data[position].month. The month == 2 case, for example, is greyed with rgb(200,200,200). After that the background is cleared to a fully transparent argb. Nothing in that path checks whether the cell is today, so the current day gets no highlight, and a rebind wipes out any earlier styling.

I'll add a check after the background reset. When position equals nowDay and getNowDateToString() matches DateUtils.timeInMillsTrasToDate(1), I set the bg_read_channel_listen background and a blue text colour, rgb(0,161,233). It has to come after the reset so that it overrides it. The date comparison is what stops the same grid index from being highlighted in other months. I still need to confirm that nowDay is a grid position rather than a day-of-month number, and what format timeInMillsTrasToDate(1) returns. A test should check that only today's cell is highlighted, and only in the current month.